Our Robolectric tests call com.meituan.android.aurora.AppStart.settle() with the full package name written out inline, while every other dependency is imported at the top. This is noisy and inconsistent. Tidy ConfigServiceTest and the sibling test classes so they read the same way.

ConfigServiceTest, in listenersHearAChangedKey, calls com.meituan.android.aurora.AppStart.settle() before it starts the MerchantApiServer and uses it as the app mock server. The same fully qualified call appears in many other tests, usually in a @Before setUp, but inside a test method in NetworkMockTest and LocationServiceTest. Nothing is broken. The inline package name looks like a leftover from a quick paste, and it sits next to ordinary imports of MerchantApiServer and NVGlobal. The fix is to import AppStart and call AppStart.settle().

A static import of settle would also work, but a bare settle() says nothing about what is being settled, so a plain class import reads better. I probably need to check that no test file already has another class named AppStart in scope, since that would make the import clash. I also have to place the import in the existing order, after the com.dianping imports and before org.json and org.junit. Behaviour is identical, so no new test is needed. The tests just have to compile and pass as before.